The around-bus UI test refers to internal tracker items instead of describing what it tests. Its class comment opens with the ticket codes J18, J19, J20, and its screenshots are named "issue7-place", "issue7-map-point", "issue7-around", "issue7-line" and "issue7-none". Anyone reading the test or looking through the screenshot output has to know those codes to tell what each image shows. The comment and the screenshot names should describe the feature: the around screen, its centre point, its nearby lines, a line's details and the empty result.

AroundTest covers the around tab. It sets a location, or picks one on the map with MapLocation, searches within a radius such as radius_100 or radius_500, and checks the rows, the title visibility, the hint, and the InfoLayout opened from a row. The class Javadoc starts with "J18, J19, J20:" before the plain description. Each scenario takes a screenshot with an "issue7-" prefix. Those prefixes tie the files to a planning label rather than to the screen they show, and the label "issue7-around" says nothing useful when every image comes from the around tab.

I am keeping the description in the Javadoc and dropping only the ticket codes. I am renaming the screenshots to an "around-" prefix with a short suffix that says what is on screen: "around-place", "around-map-point", "around-lines", "around-line" and "around-none". I considered keeping the old suffixes, but "issue7-around" would become "around-around", so that one becomes "around-lines". Each name must stay distinct, or one screenshot would overwrite another. The five names I chose are all different.

Any other place that expects the old file names probably needs updating too: other tests using the same convention, documentation, store listing assets, or a script that collects screenshots by name. I still need to look for those, because a stale reference would fail quietly or leave old images behind. The assertions themselves stay the same, so behaviour coverage does not change. The test still checks that list rows read "20路", "55路" and "983路", that the InfoLayout title and stops match, and that the list and title are GONE while the hint is VISIBLE when no stop lies within 100 m. The only new thing to verify is that a run produces the screenshot files under their new names.